The mall product grid does not work properly. Tapping a product does nothing meaningful today. The error screen shown when the first page fails to load has no working way to retry. The load-more footer is not set up the way the two-column grid needs. The file also pulls in unrelated imports and calls helper names that are unclear.

Tapping a product should open its detail screen for that product. Tapping the error view should reload the list. Paging should keep working as it does now. The mall tab is a main shopping entry point, so it needs to work.

Right now `initListener` assigns `shopAdapter.e = e(this, 8)`, and `initView` passes `d(this, 3)` to `binding.stateLayout.onError`. Those `e` and `d` resolve through imports from `com.google.android.datatransport…` and `io.ktor.http`. Neither package has anything to do with a product list, so it is unclear what these calls are meant to do. They don't describe a click handler or a retry action I can reason about, and they pull in dependencies this fragment has no business touching. The trailing-load setup also uses setter-call forms: `setPreloadSize(1)` and `setTrailingLoadState(...)`. It hands the builder a bare `OnTrailingListener` rather than a footer adapter.

For the item click I'll use the adapter's own `setOnItemClickListener`. In it I fetch `adapter.getItem(position)` and bail out if it's null, so a stale position after a list update can't crash. Then I start `ShoppingDetailProductActivity` with a `productId` extra. The detail screen reads that id as an Int, so I pass `product.id.toInt()`. That conversion is the edge case to watch. If `id` is a string or a long, a non-numeric or out-of-range value would fail or truncate, so that still needs a look against what the backend returns.

For the error view, I'd rather have a small named click listener than an inline lambda. That is `MallClickListener(this@MallFragment, 3)`, set on the error view inside the `onError` block, and it calls back into the fragment. That is also why `loadData` stops being private: the listener lives outside the class and has to call it. A retry goes through `loadData` with whatever `currentPage` holds. Since the page only advances on success, a first-page failure retries page 1, which is what we want.

For paging, I wrap the existing `OnTrailingListener` in a `GridLoadMoreAdapter` via `setOnLoadMoreListener` instead of passing the listener alone. The list is a `GridLayoutManager` with two columns, and a footer adapter built for grids is probably what keeps the loading/error footer spanning the full width instead of sitting in one cell. Both `onLoad` and `onFailRetry` still call `loadData`. I switch `setPreloadSize`/`setTrailingLoadState` to the `preloadSize` and `trailingLoadState` property forms. This changes syntax, not behaviour. The preload size stays 1, and the state transitions stay the same. Later pages set `Loading` before the request. On success the page is incremented and the state becomes `NotLoading(endOfPaginationReached = false)`, or `None` in the other branch. A first-page failure shows the full-screen error, and later failures set `Error`. I also drop the two stray imports.

Other fragments are being tidied in the same pass. `CollectionModeFragment` gets its binding type parameter and the named `setTrailingLoadStateAdapter` call. `MineModeFragment` and `ControlManbuFragment` have members opened up so extracted callback classes can reach them. That fits the same pattern of the mall fragment exposing `loadData` to its click listener. I should still check that `MallClickListener` and `GridLoadMoreAdapter` exist with the signatures I'm using.

A test should check that tapping item N starts the detail activity with an Int `productId` equal to that product's id. It should check that a first-page failure shows the error state and a tap on it triggers a reload of page 1. It should also check that a later-page failure sets the trailing state to `Error` and a retry requests the same page. Finally, it should check that `currentPage` advances only after a successful response.